LabelPrintAdapter loads its row layout and its selected/unselected icons through bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or layout they mean. The adapter should refer to its resources by name, so it keeps working across builds and is readable.

Right now LabelPrintAdapter inflates its item view from a hard-coded integer in onCreateViewHolder. On bind, it sets the iv_select image from one of two other integers, depending on mData[position].show. The view lookups already use R.id.iv_select, so the file depends on the generated R class anyway. Only these three literals are left. Generated IDs are not stable across builds. If resources are added or removed, the numbers can point to the wrong drawable or layout, or to nothing at all, and the compiler cannot catch it.

The fix is to use the named references: R.drawable.atype_leaf_open when show is true, R.drawable.atype_leaf otherwise, and R.layout.item_label_print_field for the row. ATypeAdapter has the same two icon numbers, and its named counterparts appear to match. Still, I should confirm that each number resolves to that name in the current build. Behaviour must not change: both branches still set an image on every bind, so recycled rows stay correct. Other adapters get the same treatment. A test should pin down that show=true and show=false each produce the intended drawable, and that the inflated row contains iv_select.